If a user presses back on the start page (splash) before its delay runs out, the home screen still opens a few seconds later on its own. Leaving the splash early should mean no home screen appears afterwards.

Right now StartPageActivity posts a delayed Runnable that calls navigateToMain() through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the pending message. When the user backs out and the activity is destroyed, the message still fires and starts the main screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears everything the splash has queued without tracking individual Runnables. A boolean "destroyed" check inside the Runnable would also work, but it leaves the Runnable, and the activity it holds, queued until the delay ends. The delay can be short or long (useLongDelay), so cancelling covers both paths the same way.

The test builds and sets up the activity, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for six seconds, past the 5000 ms used elsewhere in the test, and checks that getNextStartedActivity() is null.